Several screens build their output file names and their "not enough space" messages through small helpers with unclear names, such as `android.support.v4.media.d_2.a` and `android.support.v4.media.session.a_2.a`. These helpers sit in a package that has nothing to do with those screens. A reader cannot tell what text comes out without tracking each helper down. The trim screen should build its cached output name and both low-space toast messages in plain view. The resulting strings should stay exactly as they are, so cached exports are still found and users still see the same warnings.

In the trim activity, the cached output path is built in a `StringBuilder`. The builder takes the speed index, trim start, trim end, underscores, and then a flag that is 1 when sound is not muted. The last flag and the ".mp4" suffix go through `android.support.v4.media.d_2.a`, which returns the final string. The two low-space branches do the same with `android.support.v4.media.session.a_2.a`. They pass the message builder, the free-space value (`speedFreeSize` or `otherFreeSize`) and " KB ". From how they are called, both helpers probably append their remaining arguments in order and call `toString()`. I still need to confirm that against their bodies, especially that the value is appended as-is with no formatting.

The problem is readability and coupling, not behaviour. The name decides whether a repeat request finds the existing file and skips encoding. The comment above it spells out the expected shape, a name ending in "2_0_4000_1.mp4". Hiding the tail of that name behind an unrelated helper makes that contract hard to check. I will inline the appends directly on the builder chain: `.append(flag).append(".mp4").toString()`, and `.append(freeSize).append(" KB ").toString()`. I could instead rename the helpers or move them into a local utility. But each use is a single chained call, so a named helper adds nothing. The same pattern appears in the editor clip activity, the clip and reverse click listeners, and the trim mode listener, so I will change them all together. One branch there uses " KB. " with a period, and I must keep that exact suffix. Once nothing calls the helpers, they can probably be removed, but I need to check for other callers first.

Edge cases: the ternary result `!activity.soundMuted ? 1 : 0` is an int. `append(int)` writes "1" or "0", matching the documented name. The free-space values should append the same digits as before, whatever their numeric type. The trailing space in " KB " must survive. The strings feed both `LogAppender.appendThreeAndLog` and the toast.

A test should check one fixed case: speed index 2, start 0, end 4000, sound on must give a path ending "2_0_4000_1.mp4". The same settings with sound muted must end "_0.mp4". The low-space message should end with the free size followed by " KB ".